The chooser screens (frames, fonts, items, effects) are cluttered with throwaway locals. Screen size is read into temporaries before being copied to screenW and screenH. The "already built" check stores a button it never uses. The result handlers hold getIntent() in a variable for one use. Tidy this in FrameChooseActivity and its siblings so the code is easier to read. Behaviour must stay exactly as it is.

In FrameChooseActivity, onCreate reads the display metrics into width and height and only then assigns screenW and screenH. prepareFrames looks up id 3001 into an ImageButton b that is used only for the null test that guards building the 10 frame buttons. chooseItem and cancelChoose each store getIntent() in a local before passing it to setResult. None of these temporaries carries any meaning. Dropping them also makes the android.content.Intent import dead, so it goes too. I'll use metrics.widthPixels and heightPixels directly, test findViewById(3000+1) == null inline, and pass getIntent() straight to setResult with the same RESULT_OK and RESULT_CANCELED codes.

The other chooser activities repeat the same shapes, so I'll treat them the same way in one pass rather than leave the style uneven. That means the 4001 and 6001 checks, the per-group idx*1000 + 1000+1 check, and the Intent locals and import in each file. This is a pure refactor. The one subtle point is that the null check no longer casts to ImageButton (or Button in the font chooser), but it only tests for absence, so that does not matter. A test should pin down that reopening a chooser does not create duplicate buttons, and that choosing or cancelling still returns the right result code.